The bid records screen turns on pull-to-load-more by comparing its record count against a bare literal 18, which is meant to be the page size. This number should come from the shared page-size setting, so the screens stay consistent if paging ever changes.

Today BidRecordsActivity enables load-more on mListView when totalNum is at least 18. That literal is probably the server's page length, and the same value is hard-coded in other list screens too, for example ActivitysActivity's check on mData.size(). The risk is that one screen gets updated and another doesn't. Other magic numbers, such as request codes, are also being moved onto a shared constants holder. So I'll import com.quanotix.manager.Constant and compare against its page-length value instead of declaring a local field here.

Behaviour should not change. The comparison stays >=, and it is still never turned back off in this class, which I won't touch. Constant's page length has to equal 18. A test should pin that a result count of exactly one page enables load-more and one fewer does not. The other screens with the same literal need the same edit.